Several navigation functions, among them ImageDestination and VideoDestination, still type their parameters with short aliases like g0d, zq4, r5d, l2b and pq8. Nobody reading the graph can tell what those types are. The signatures should name the real types so the navigation code reads clearly.

Right now ImageDestination and VideoDestination take mediaArgs as g0d and pass it on to ImagePreviewContent and videoPlayerContent. g0d is only a typealias for VideoPlayerState in the shared types file. The graph has the same habit elsewhere: DayNoteNavGraph and registerOnboardingScreens take appState as zq4, conditionalEnterTransition does too, navigateToGuidedWriting takes pq8, and onPasscodeResult takes r5d and l2b. Every caller then has to look up the alias to learn the type. I'll write the real names (VideoPlayerState, StartupState, GuidedWritingType, PasscodeMode, PasscodeType) straight into the signatures and drop the aliases that are then unused, along with their imports in the graph file.

Since aliases are exact synonyms, nothing changes at runtime or for callers. The risk is at compile time: I must drop g0d, zq4, rpc and bsc from the types file only once no remaining code refers to them. r5d, l2b, pq8, h6e and zq4's imports probably have definitions elsewhere that also need checking. I'll keep ImageModifier and the other descriptive aliases. No behaviour test applies; a clean build is the check that nothing still points at a removed alias.